The health module's run, heart and walk model contracts, their implementations and the shared health-data API interface declare their return types with an unclear `io.reactivex.d_2` type. They should use RxJava's `Flowable`, so the module builds against the real library and presenters can subscribe to these requests normally.

In `RunContract` the model interface declares `fetchRunData` and `fetchAdvertising` as returning `d_2<TopResponse<...>>`. `RunModelImpl` implements both by returning calls on `mServiceApi`. For example, `fetchAdvertising` returns `getOperationPosition(4,2,2)`. `HealthDataApi` declares those endpoints with the same unclear type. The name does not match any RxJava type I can depend on, so every signature in this chain has to move together. That means the run, heart and walk contracts, their model implementations, and the Retrofit interface. If any one of them is left on the old type, an override or return stops type-checking.

I am using `Flowable` consistently rather than mixing it with `Observable`. The Retrofit methods feed the models directly, and one type keeps the chain free of conversions. The method names, parameters and request bodies stay as they are; only the return types and the `JLogger` import in `WalkModelImpl` change.

Some things still need a look. The presenters that subscribe to these models probably depend on the return type through their subscribe calls or schedulers. The Retrofit call adapter must be able to produce `Flowable`.

A test should check two things. First, that the module compiles. Second, that `fetchAdvertising` still issues `getOperationPosition` with 4, 2, 2 and emits the parsed `TopResponse`.